The card order flow screens recompose more often than they need to. The step models that the mapper builds from the backend response expose plain Kotlin lists for screen actions, infoboxes, options and accounts. Compose cannot prove these lists are immutable, so it treats every screen built from them as unstable and redraws it even when nothing has changed. The domain steps should carry list data that Compose can see as stable. The fields on the Account and Option steps should also be renamed to simply `infoboxes` and `options`, and the mapper must keep producing the same content in the same order.

Right now `CardOrderFlowMapper` turns each DTO screen into a `CardOrderFlowStep` variant. For Map, Account, Status, Address and Option screens it passes the result of `it.screenGoTo.map { toScreenAction(it) }` straight into `screenActions`. Account also gets `infoboxItems`, `optionItems` and `accounts`, each built with a plain `map`. Option gets `optionItems`, and every `CardOrderFlowEntity.ButtonItem` inside a Status step gets its own `screenActions`. All of these are `List` values. The Compose compiler sees `List` as an interface with possibly mutable implementations, so any step or composable parameter holding one is inferred unstable, and that is why the screens recompose.

My fix is to wrap each mapped list in an immutable holder from the shared collections package, `collections.StableList`, constructed directly around the result of `map`. I prefer this to annotating the step classes with `@Immutable` or `@Stable`. Those annotations only promise stability, and the promise becomes false if someone later passes a mutable list. A dedicated wrapper type carries that guarantee in the type itself, and one type can be reused across every step. Pulling in kotlinx immutable collections would be another option, but I want a single project-level type and no extra dependency in the domain layer. While changing the constructor signatures anyway, I am renaming `infoboxItems` to `infoboxes` and `optionItems` to `options` on Account and Option, which brings the names in line with the DTO fields they come from.

The field types in `CardOrderFlowStep.External.Map`, the `Internal` variants, and `CardOrderFlowEntity.ButtonItem.screenActions` have to change to the wrapper type. The wrapper itself has to exist in the collections package and be marked stable. Every consumer of `infoboxItems` and `optionItems` in the UI and presentation code has to switch to the new names. Anything that indexes, iterates or calls list functions on these fields probably still works if the wrapper delegates to `List`, but I still need to check that.

The Status step's `buttonItems` is still built from a bare `it.options.map`, and I am only wrapping the nested `screenActions` inside each button. Before I finish, I need to look at how `buttonItems` is declared in the entity. If it stays a plain `List`, the Status step will keep being inferred unstable. `payload`, `title`, `iconImg` and `description` pass through unchanged. I also need to handle empty `screenGoTo`, `infoboxes`, `options` and `accounts` lists: the wrapper must accept an empty list and must not treat it as a special case.

A mapper test should feed in a DTO with every screen type and check several things. Each step's collections should have the same elements in the same order as before. `accounts` on Account should come from the top-level `from.accounts`, not the screen. Empty source lists should give empty wrappers. Two mapping results built from equal DTOs should compare equal, because equality is what lets Compose skip recomposition in the first place.